The changed-contract detail screen parses its response through an unclearly named parser, `e` with method `a`, and its request callback no longer matches the shared result callback used across screens. It should parse with standard Gson and compile against that callback.

Right now `parseDetail` builds an `e` from `com.c.a` and calls `a(source, ContractChangeDetailBean.class)`, then returns `getData()`. Nobody can tell from those names what the parser is. The sibling activities (ChangeContractActivity, ScoreCompactActivity, CheckTableActivity) are moving to `Gson.fromJson` with the same bean-class pattern, so I'll do the same here. The only differences are the class and method names, so the parsed `DataBean` and the rest of the flow stay as they are. I won't introduce a shared parsing helper, because the other screens keep a local `parseX` method too.

The anonymous `RequestHelper.ResultCallback` overrides `onSuccess`. The other screens now override `onSuccess2`, so the callback's abstract method has probably been renamed, and I'll rename this override to keep its `@Override` compiling. Its body stays the same: add `bean.getList()` to `changeList` and notify the adapter. A null `data` or `list` would still throw, just as before. A test should check that a sample response is parsed into the expected list and that the success path still refreshes the adapter.